The app's current-user accessor is called `getUserInfo2()`, and that name is unclear. Callers such as the label-saving code should fetch the logged-in user through one plainly named `getUserInfo()` accessor, so readers aren't left wondering what a second variant means.

Right now `saveTags` and `saveSelfTags` in `LabelPresenter` get the current user from `MyApplication.getInstance().getUserInfo2()`. They then read `userId` and `token` straight off it with no null check. The only problem is the name: the trailing "2" hints at an alternative accessor and says nothing about what it returns. Renaming it to `getUserInfo()` fixes that. A local alias would leave the confusion in place. I still need to confirm on `MyApplication` that `getUserInfo()` returns the same non-null cached user. Both methods here, and many other callers, dereference the result immediately and would throw if it differed.

Every caller has to move at once. That includes `LabelActivity`, `ReportPresenter`, `WebviewActivity`, `ChatPresenter`, `EaseChatRow` and others. The doc comment in `UserDynamicPresenter` that names the accessor also needs updating. A search for `getUserInfo2` should then come back empty. A test should check that `saveTags` and `saveSelfTags` still send the logged-in user's `userId` and `token` unchanged.